The panel's field names don't say what the fields do. `flow` actually holds the resend countdown timer, and `submitButton` is really the resend button that shows the remaining seconds. Rename both everywhere they are used so the quick-pay callback code says what it means.

Right now QuickPayCallback reaches into the panel through `flow` and `submitButton`. On retCode "700315" it stops `flow` if it isn't already stopped, shows retMsg through showAddPayError, and returns, skipping the base failure handling. In onError it stops `flow`, re-enables `submitButton` and sets its text to Strings.RESEND_BUTTON, then shows a toast. The same names appear elsewhere: `submitButton` in CountdownCallback's onTick/onFinish and `flow` in PayParamCallback's onSuccess/onFailure. All of these uses treat `flow` as the countdown and `submitButton` as the resend button, so the names mislead readers.

I'm doing a pure rename to `countdown` and `resendButton` rather than wrapping the fields in helper methods, because the goal is clarity and behaviour must not change. The isStopped guard, the stop-then-start restart, and the enable/text calls all stay exactly as they are. The field declarations on the panel and any other references still need updating, and comments that say "flow" should be brought in line. A test should check that 700315 and onError still stop the countdown and that the resend button ends up enabled with RESEND_BUTTON.